Two things go wrong on the service-card (次卡) screens. First, on the service recharge screen, ticking 收款 makes no difference. The recharge is sent straight away and the customer is never asked to pay. The money should be collected first, and the recharge sent only once payment succeeds. Second, on the undo screen, after undoing a money recharge, undoing a service-card recharge without a fresh lookup shows and prints a "本次撤销" money amount left over from the earlier undo. A service-card undo moves no money, so nothing about money should appear on screen or on the receipt.

In VipRechargeCsActivity, the submit path works out payMoney as payQty times itemPrice and then always calls vipRechareCs(). The ckUseAutoPay checkbox is never consulted there. A doPay(payType, payName, payMoney) method already exists for handing off to collection. I plan to branch on the checkbox. When it is ticked I call doPay with payMentId, the text of edtPayment and payMoney, and onActivityResult sends the recharge once payment comes back. When it is not ticked I keep the direct vipRechareCs() call. I still need to check that onActivityResult really calls vipRechareCs() on a successful result and not on a cancelled one. If it does not, that is where the rest of the work goes.

The undo problem sits in UnRechargeActivity. payAmount is a field, and it is only assigned when rbRecharge is checked. On the same activity instance, a money undo sets it, for example to the 100 from the recharge. A later service-card undo never overwrites it. The screen text and the printed receipt then both report that stale amount as 本次撤销. I could reset payAmount after every undo or whenever the radio group changes, but either way the reset sits far from where the value is read, and a new path could skip it. Assigning it every time at the point of use is simpler and always correct: the JSON "amount" for a money undo, and 0 otherwise. I still need to look at how the display and print code gate on payAmount, to confirm that 0 really means no "本次撤销" line and not a printed "0".

For the collection path, the test should open the service recharge screen and look up the member with six uses left. It picks the first rule and the first payment way (cash), types an amount, ticks use_autopay and presses the recharge button. The next activity started for a result should be payForActivity, with payType "CASH" and a payAmount of 60. I then build payForActivity from that intent so it produces a real result, feed the result back into the recharge screen, and wait for the member info to read "购买20次\n当前剩余20次". That ties the whole loop together: collection first, recharge only after the payment result arrives.

The undo test needs a printer it can read. Robolectric's shadow Bluetooth socket exposes an output-stream sink, so I point the app's printer address at a fixed remote device and read from that sink. A small drain helper idles the main looper, copies whatever is available into a buffer, and returns it as an ISO-8859-1 string. I search that string for the GB2312 bytes of "本次撤销" decoded the same way, so the match is byte for byte and only works if the printer encodes text as GB2312.

After the money undo, I wait until the money line has been printed, so a positive baseline exists. Then I switch the radio to the service-card option, pick the sheet without a new lookup, undo it, and wait for the info text to change. It should still show 储值:500 and must not contain 本次撤销. Printing runs asynchronously, so the negative check needs a short sleep first. I then clear the buffer and confirm that nothing drained afterwards carries the money line.

The existing row assertions stay as they are: one -100 and one -60 row, each marked 撤消充值. The database side of both undos was already right, and the fix only changes what is shown and printed.